In a one-to-one chat that is still locked, sending a gift worth 100 coins or more from the chat's own gift panel should unlock it. Today it does not seem to: after the gift goes out, the next message still brings up the unlock dialog ("送TA一份礼物，开启聊天吧"), even though the gift should have opened the chat. The user has paid and is still blocked. After a large enough gift, the chat should recognise it is unlocked and let the next message through. A small gift, such as a 5-coin rose, should leave it locked.

ChatP2PActivity takes its unlock state from the other person's card, which heads the message list. When IsImUnLock is false, sending a message opens an unlock dialog, and according to the class comment the card is fetched again only after that dialog closes. sendGift builds a GiftAttachment, sends it as a custom message and plays the gift animation. It never asks for the card again. So a gift sent from the gift panel leaves the cached IsImUnLock exactly as it was.

That is the whole cause. The unlock flag is only refreshed on the unlock dialog's dismiss path, and a gift sent from the panel never goes down that path. The server may already treat the chat as open, but the activity keeps acting on the old card.

The smallest fix is to call loadCard() inside sendGift, so each gift makes the activity fetch the card again. I could instead flip IsImUnLock locally whenever the gift costs 100 coins or more, since the task names that threshold. But that would copy a server rule into the client and could drift from it. Fetching the card again lets the server decide, and it handles the small-gift case for free. I will also update the class doc comment to say the card is fetched again after a gift is sent, as well as after the dialog closes, and add the same note beside sendGift.

One ordering point needs checking. loadCard() runs before the gift message is sent. The refreshed card only shows the unlock if the gift purchase is already recorded on the backend when sendGift runs. It probably is, because coins are deducted when 赠送 is tapped in the gift dialog, but I should confirm that the callback fires after that succeeds. Fetching the card again also rebuilds the header, so the card still has to show up correctly afterwards.

On the test side, every test that opens a chat already waits for the card (tvName) before doing anything else. I will move that wait into chatWith and remove the copies from each test. I am also adding a give helper. It taps 礼物, waits for the gift to appear in the dialog, taps it, and then moves the main looper forward one second with shadowOf(Looper.getMainLooper()).idleFor. The tapped gift bounces for half a second before it counts as picked, so 赠送 would otherwise act on no selection. Only then does it tap 赠送.

The test should cover both sides of the threshold. She is a fresh user. He signs up with a balance of 0, so giving the rose first brings up the top-up dialog showing "当前余额：0金币（还差5金币）". He buys 300 coins through 支付宝, sees 支付成功！, and waits until the panel's tv_currency reads 300 before tapping 赠送. Once the panel closes, "在吗" should still open the unlock dialog, with no copy of it in messageView. Then 暂不聊天 closes that dialog. Next he gives the 钻戒. The test waits for the panel to close and for the ring to appear in the chat, then says "在吗" again and expects exactly one copy in the list. That proves the 188-coin gift unlocked the chat.